Download code compares media3 download states and track types against raw integers such as 2, 3, 4 and 5, and relies on comments to say what each one means. This is easy to misread and can drift silently. The checks should read clearly by meaning, with behaviour unchanged.

In DownloadProgressTracker, hasActiveTasks filters currentDownloads down to our taskIds. It then reports true if any of them has state 2 or 5, and a comment explains that these are downloading and removing. The same habit shows up elsewhere: the completed check in DownloadHandler and in OfflineDownloadManager, the completed/failed state and zero failure reason built in onDownloadTaskStopped, and the track-type weights in DownloadHelper. I want every one of these to use the named constants from media3's Download and C classes. Keeping the numbers and improving the comments would still leave the intent in prose the compiler never checks.

In this class that means importing Download and comparing against STATE_DOWNLOADING and STATE_REMOVING, after which the comment can go. The values are the same, so behaviour should not change. A test should still pin that down: hasActiveTasks is true only for owned tasks in the downloading or removing states, and false for queued, completed, failed or foreign tasks.